The activities read their launch extras through differently named overrides: initParams, initArguments, onCreate2 and onCreate4. Their parameter is often called savedInstanceState even though it holds the caller's extras. This makes the code confusing and easy to misuse. Every activity should read its arguments through one consistently named hook with an honestly named parameter.

SelectSceneDeviceActivity overrides initParams(Bundle savedInstanceState). It calls super and then reads four booleans: scene_is_create, scene_type, scene_is_create_con and is_condition. The bundle is the intent extras, not saved state, so the parameter name misleads. Other activities do the same job through initArguments, onCreate2 or onCreate4. I want one hook name across BaseActivity subclasses, so I am renaming this override to readArguments(Bundle arguments) and calling super.readArguments. I am keeping this one name rather than one of the existing variants, because none of them says what the method does.

The logic stays the same. A missing key still reads as false, and the bundle is still expected to be non-null, as the comment notes. BaseActivity has to declare readArguments and presumably call it where it called initParams. Each sibling override has to move together with it, or its reads silently stop running. A test should check that readArguments is actually invoked with the extras, and that the four flags match what the launching intent put in.